The biometrics engine can get stuck. An unexpected exception in a background job is only printed, so listeners never hear of the failure. A failure during processing can leave the engine marked busy, so later jobs are rejected. A missing timeout monitor can crash sampling. Errors should reach listeners, and the engine should keep working.

Right now the runnable wrapper catches Throwable and only calls printStackTrace. A crash there is invisible to whoever registered for errors, so I'll also call onError with code 0 and a message built from the throwable. In the processing path, only BiometricsException is caught, and the comment says processing is cleared in every path. That's not true for a RuntimeException or Error: it skips the later processing = false and leaves the flag set. Later jobs then hit the "Concurrent processing job cancelled" branch forever. A finally block on that try is a tighter fix than widening the catch, and it keeps the other exceptions propagating up to the outer Throwable handler, which now reports them. I'll keep the trailing reset and fix the comment.

When sampling resumes, mTimeoutMonitor.restart() assumes a monitor exists. Probably no monitor is set up when no timeout is configured, so I'll guard it with a null check. Tests should cover three things: a runtime exception inside processing leaves processing false and reports onError, a later job still runs, and resuming without a monitor doesn't throw.